In the book viewer, turning from an exercise page to a page without exercises and straight back, before the check button has finished sliding out, can leave the button hidden on the exercise page. It should stay visible there, or the reader cannot check answers.

The viewer shows the quiz_tool check button on pages with exercises and slides it out when the reader moves to a page without any. The slide-out is probably animated, and its end callback probably hides the view unconditionally. If the reader returns to an exercise page before that animation ends, the show request either gets ignored because the button still counts as visible, or it is overridden when the pending hide lands. So the button ends up gone on a page that needs it. The fix probably has to cancel the running slide-out on show, or make the end action check the current page before hiding, rather than just add a delay.

This change only adds a test to ViewerJobsTest. It opens a downloaded book and first settles on page 0, because the book reopens at the last page read in an earlier test. It then moves to page 1 and checks the button is VISIBLE. Next it sets page 0 then page 1 with no idling between them, idles the main looper for a second so any animation can run out, and asserts the button is still VISIBLE.